On the order detail screen, the receiver that refreshes the order when a push arrives is registered with the local broadcast manager, but the screen's unregister helper removes it from the plain context. That can throw when the screen is left. Registration and cleanup should match, so leaving never crashes and pushed orders still refresh.

Right now OrderRefreshReceiver registers itself with LocalBroadcastManager for "BROADCAST_PUSH_REFRESH_NUM" and has a matching unregister, which the screen calls from a LaunchedEffect and an onDispose. Next to this, ReceiverUnregisterEffect calls context.unregisterReceiver, and its own doc says that throws IllegalArgumentException for a receiver not registered on that context. So there are two lifecycle paths that disagree, and using the helper would crash on dispose. I am moving registration into a launcher that the LaunchedEffect runs, and I am making ReceiverUnregisterEffect unregister through LocalBroadcastManager. The DisposableEffect then returns that effect. The receiver goes back to only handling onReceive, so its register and unregister methods go away, along with the IntentFilter and LocalBroadcastManager imports. Context and Intent stay, because onReceive still uses them.

The launcher must still register for the same action string, and I need to check that. Disposal can run before the coroutine has registered. As far as I recall, LocalBroadcastManager ignores an unregister for a receiver it doesn't know, but that is worth confirming. A test should check three things: a local broadcast with that action reaches the receiver while the screen is shown, nothing arrives after dispose, and dispose never throws.